The image and comic viewer has three rough edges. Bookmarks go into their own store, keyed by the raw URI, with 0-based page numbers, so the rest of the app's bookmark handling never sees them and adding the same spot twice keeps duplicates. Paging past the last page only shows a "last page" toast, and the configured end-of-file action (close, offer to delete, or open the next file) never runs. The shown page can be null, so code and tests that read its size can crash. Also, some archives' wrong-password failures show up as a generic "invalid image" message.

Right now `addBookmark` writes "name\tindex:part" lines, joined with newlines, into a separate "image-bookmarks" preference file keyed by `uri.toString()`. I think the rest of the app keeps bookmarks in "guelga-pref" under a per-file key. That store is tab-separated, and it likely counts pages from 1, but I still need to confirm that format against the reader that parses it. So the viewer is writing records nothing else reads. I'll switch the key to "bm-img-" plus `AppUtils.uriToPath(uri)` and store "name,page:part" with `index + 1`. For merging I'll split the existing value on tabs and pass it to `AppUtils.updateRecentList` with the new entry. That probably moves a repeat to the front instead of appending a duplicate, and I should check exactly what it does with the `true` flag. The toast can take `StringIds.bookmarkadded` directly, with no `getString` step.

Second, in the next-page path, when `currentIndex() + step()` reaches `pageList.size()`, the code currently toasts `StringIds.lastpage` and returns. Users expect the same end behaviour they get elsewhere, so I'll call `finishOrNext(true, null)` there instead. I still need to check what that method does with those arguments. It has to be guarded with `!dialogShowing`, because repeated taps at the end would otherwise stack a delete-confirmation dialog or launch the next file twice. The `return` stays, so the current entry is never moved past the end.

Third, `currentPage` starts as null and is set back to null in `releaseFrame()` and `release()`. It can also become null after a spread load when `first` is null. `onDraw` therefore carries `currentPage != null` checks. Any outside caller that reads `currentPage.width` or `bitmap` can hit a null pointer between loads, and the new viewer tests do exactly that right after opening. I'd rather make "no page" an empty `PageSource.ImageItem` than guard every caller. So the field is initialised to an empty item, the two release paths assign a fresh empty item, and the spread load falls back to one when `first` is null. Then `onDraw` can test `loadFailed || currentPage.bitmap == null` directly. An empty item has a null bitmap and error code 0, so it still reaches the info-text branch with no message. That matches what null did before.

While touching that branch, I'll have error code 18 show `invalidpass` the same way 2 does. It is probably a password failure reported by one of the archive backends, and I'll check which one produces it. All other nonzero codes still map to `invalidimage3`.

There are a few edge cases. A null `name` still becomes an empty string before the comma. A stored value with a single bookmark and no tab splits into a one-element array, which is fine. Anything left in the old "image-bookmarks" file is simply no longer read. I should check whether a migration is wanted, or whether the bookmark list screen already expects the new key and format. Callers that previously compared `currentPage` to null need a look too, because that check is now always false.

Tests should pin down several things:
- Right after opening, `currentPage.width` is readable, and paging backward and forward updates it.
- A bookmark lands in "guelga-pref" under "bm-img-" plus the path, with a 1-based page number.
- Adding the same bookmark twice does not duplicate it.
- Stepping past the last page triggers the end action rather than a toast, and does so only once while a dialog is up.
- A password-protected archive shows the invalid-password text.